Dialogs raised by push notifications, such as an order being canceled, can appear on the wrong screen or on one that is no longer visible. After the user navigates back to the teacher profile screen, it should again count as the front screen that shows those dialogs. The same applies to the other detail and list screens.

Today TeacherProfileActivity registers itself as the displayed activity only once, in onCreate, through App.setCurrentDisplayedActivity(this). If the user opens another screen and then returns, onCreate does not run again. App keeps pointing at whichever screen registered last, possibly one that is finished or in the background, so a push-driven dialog has nowhere sensible to appear. I will make the assignment in onResume, which runs every time the screen returns to the foreground. I will also keep it in onCreate, using direct property assignment on App.currentDisplayedActivity to match the API other screens now use. Probably App also needs a look so that the setter exists as a property.

The same pattern goes into NotificationListActivity, PreviousOrdersActivity, OffersListActivity, PagesActivity and TransactionsActivity, so the behavior stays consistent. A test should open the profile, launch another screen, press back, then deliver a push. It should assert that the dialog attaches to the profile activity.